Callers of the lite editor now need to enable or disable the preview, start playback, set a track's volume, limit playback to a range and reset it, and extract frames at given timestamps. The no-op editor does not offer these operations, so it no longer satisfies the editor contract. It should support them in a way that matches its no-frame behaviour, so that code using it still works.

The no-op editor built by NoOpLiteEditFactory keeps the model and cover and shows no frame. A seek finishes at once, a capture gives no frame, and compile fails. The LiteEditor interface now declares setPreviewEnabled, start, setVolume, extract, setPreviewRange and resetPreview, so this object has to implement each of them.

I want each one to follow the editor's existing approach rather than throw or do nothing blindly. setPreviewEnabled, setPreviewRange and resetPreview have no surface state to change, so they stay empty. start reports true only when a data model is set, because playing without a model is exactly the case where the contract's "false when it can't" applies. setVolume records the volume in the model's trackVolumes, so a later compile or a reload of the model still sees it. I need to check that trackVolumes exists on EditorDataModel and is a mutable map. When no model is set, the call simply does nothing.

extract is the important one. Callers probably wait for one callback per timestamp. If I skipped the callback, a cover or thumbnail flow could wait forever. So I call back synchronously with a null buffer, the index, and the requested width and height, following the interface's rule that a frame which can't be rendered gives null. An empty timestamps array produces no callbacks. I also update the class comment so it says an extract gives no frame.

Tests should check three things. First, extract calls back exactly timestamps.size times, with null data and indices in order. Second, start is false without a model and true with one. Third, setVolume stores the value for the given track.